The layout code in WebActivity sizes its views with bare -1 literals. A reader has to know that -1 means MATCH_PARENT to see that the web view, the error text and the progress bar fill the parent's width. The sizes should read plainly at a glance, with no change to how the screen looks.

WebActivity builds its layout in code. A WebView and an error TextView each get RelativeLayout.LayoutParams of -1 by -1, and the error view is centered with CENTER_IN_PARENT. The horizontal ProgressBar gets -1 for its width and DisplayUtils.dipToPx(activity, 2.0F) for its height. In Android, -1 is the value of MATCH_PARENT, so the code works. But the literal hides that, and the same magic number appears in the ad controllers that add loadingView with ViewGroup.LayoutParams(-1, -1). TipAd even needs a comment to explain that -1 means MATCH_PARENT.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT here, and with ViewGroup.LayoutParams.MATCH_PARENT in ProgressAd and TipAd, matching the params class each call already builds. The constant has the same value as -1, so nothing behaves differently. The progress bar's 2dp height stays as it is, and so do the CENTER_IN_PARENT rule and the view order. Any test is only a regression check that each view still gets MATCH_PARENT where it had -1.